GsonBuilderWithConvertableJaxb.create leaks settings between calls. Once any caller asks for null serialization or pretty printing, every later Gson it returns keeps those options, even when the flags are false. Each call should honor only its own arguments, so callers get predictable output.

Right now create calls serializeNulls and setPrettyPrinting directly on the static gsonBuilder whenever the flags are true. GsonBuilder mutators change state in place and nothing resets them. The shared builder's configuration therefore grows with each call, and any later call with false still inherits it. The existing comments even admit this. It is also probably not thread-safe, because concurrent callers mutate the same builder.

I want a fresh builder per call that starts from the shared base configuration. Calling gsonBuilder.create() and then newBuilder() on the result gives me a GsonBuilder copy carrying the registered adapters and settings without touching the static instance. Instantiating a bare new GsonBuilder would lose the JAXB adapters configured on the shared one. Then I apply the flags to the copy and return it built. A test should call create(true, true), then create(false, false), and check that the second Gson omits nulls and produces compact output.